When an API error response has no "message" field but does include an "errors" object, the app shows only the generic default text and the field-level errors never reach the user. When the message is unusable and there are no errors, the user can get that unusable text, possibly blank, instead of the default. Show the message if there is one, otherwise the errors, otherwise the default text.

Today handleErrorMessage parses the body and calls asString on get("message") with no null check. When the key is missing, get returns null and the call throws. The first catch then returns defaultMessage right away, so the "errors" fallback further down only runs for a message that exists but is judged unusable. That fallback path also ends with return message, so when "errors" is missing or not an object, the caller gets back the unusable message rather than the default. I want a missing "message" to count as unusable too. A null-safe call that turns it into "" lets the existing usability check, which I need to confirm treats "" as unusable, send it on to the "errors" lookup.

I keep that lookup as it is, JSONObject(...).getJSONObject("errors") with its own try. I change the final return to defaultMessage and fix its comment and the doc comment to match. A body that is not a JSON object still fails in the first catch and gives the default. Tests should pin four cases: a body with a real message returns that message; a body with only an "errors" object returns that object's JSON string; an empty message with no "errors" returns the default; a plain-text body returns the default.